The `Class<T>.kotlin` extension in `app.reflect` resolves its `KClass` through the project's own `ReflectionSupport` wrapper instead of Kotlin's standard runtime. It should get the same `KClass` that Kotlin itself hands out for a Java class. That keeps reflection results consistent with library code and with the other utility facades.

Right now the inline getter `Class<T>.kotlin` casts the receiver to `Class<Any>`, passes it to `ReflectionSupport.getOrCreateKotlinClass`, and casts the result back to `KClass<T>`. The related utilities are being moved to call Kotlin's own runtime directly: `LambdaBase.toString` now goes to `Reflection.renderLambdaToString`, and the Set, Map and Array facades go to `SetsKt`, `MapsKt` and `ArraysKt`. That leaves this file as the one still routed through the in-house indirection. I point the getter at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, swap the import, and update the KDoc so it names Kotlin's Reflection.

The unchecked casts and the `@Suppress` stay, because the runtime call is untyped. The getter is `inline`, so the new call is inlined at every call site, and callers only need recompiling. Once nothing else references `ReflectionSupport`, it can probably be removed, but that needs a check across the project. A test should show that `String::class.java.kotlin` equals `String::class`, and that a class round-trips through `.java` and `.kotlin` unchanged.